Signing up with an email that already belongs to an account isn't covered by the authentication tests. The user should see the "email already exists" error and stay on the sign-up screen, and no account should be created under the chosen username. Otherwise a regression could silently create duplicate or orphan accounts.

The authentication tests already drive the form through helpers like form, type, click, waitUntil, settle and textsShown. They run against a local backend whose store can be queried by login. The fake backend already has a "demo@example.com" user, so I can reuse it and sign up again with that email, a fresh username "nora" and a password. The sign-up button only becomes enabled after the asynchronous username check. So I wait for authenticateButton to become enabled before clicking, rather than clicking straight away and racing the check.

After the click, I wait until the text of R.string.error_email_exists appears somewhere in the window's view tree. Then I assert two things: backend.store().userByLogin("nora") is null, so no partial account was written, and the activity is not finishing, so the user stays on the form. The backend probably needs to reject the duplicate email with an error the app maps to that string. That mapping still needs a look.